TaskDispatcher and the code around it refer to React Native types through short names that say nothing: M_2, e0_2, O1.c_2, a method called d, a field called e. The code compiles, but it is hard to tell which React Native contract each branch fulfils, and tests have to use the same names. The goal is for the dispatcher, its callers and the tests to refer to the public React Native and Kotlin types and member names: the default React Native host, the custom event name resolver, and the insets callback. Behaviour stays exactly the same.

TaskDispatcher is one class that implements many callback interfaces and picks a branch by kind. Several of those interfaces and casts currently use names whose meaning is unclear. e0_2 is the interface whose single method d(String) forwards to resolveCustomDirectEventName on the UIManager target, so it is really UIManagerModule's CustomEventNamesResolver. The default branch of onApplyWindowInsets casts the target to M_2 and calls a(view, insets), which is a two-argument function call. createUIManager casts the target to O1.c_2, which other code already describes as a DefaultReactNativeHost. The UIBlock branch reads pageView.e on ScreenModule, which is the view tag passed to resolveView.

The fix is to switch to the real types so the code documents itself. Concretely, the dispatcher implements UIManagerModule.CustomEventNamesResolver and overrides resolveCustomEventName. The insets branch casts to kotlin's Function2 and calls invoke. createUIManager casts to DefaultReactNativeHost, and the UIBlock branch reads the viewTag field. I could wrap these unclear types in adapters, but that adds a layer and leaves the unclear names in place. Using the library's own types directly is simpler and matches how the rest of the codebase already describes them.

None of this changes runtime behaviour: the same casts happen on the same kinds, and the same methods run underneath. One thing I need to watch is that Function2 is generic and I use it raw, so the result of invoke still needs the WindowInsetsCompat cast. ScreenModule has to expose viewTag under that name, which I still need to check alongside the rename. The two devsupport and uimanager imports for the old names go away.

Callers change along with this. MainApplication builds its host as an anonymous DefaultReactNativeHost with List<ReactPackage>, and getReactHost checks instanceof DefaultReactNativeHost. DelegateWrapper's getViewManager casts to DefaultReactNativeHost as well. The font registration in MainApplication uses ReactFontManager.getInstance().addCustomFont in place of poking the singleton's internals. The back-callback registration in ScreenFragment probably has to expose its cancellables as a typed field, so the test no longer needs to cast through CallbackRegistration.

The tests should pin down that behaviour is unchanged under the new names. The insets test passes a Function2 lambda returning its insets argument and checks that the same instance comes back. The UI manager test builds eager and lazy DefaultReactNativeHost instances and checks that CustomText and RCTRichTextEditor resolve to the app's managers. It also checks that resolveCustomEventName maps "topChange" to "onChange" and leaves "custom" as it is. The fonts test reads ReactFontManager's customTypefaceCache and checks that Diary and OtfOnly are registered while Truncated and Collection are not.